When the app hits an uncaught exception, it simply dies, and nobody learns why. An uncaught exception should open the crash report screen, which already lets the user send the details by mail. The process should still end as it normally would. A report the user can mail gives us stack traces from real devices that we otherwise never see.

Right now MainActivity.onCreate goes straight to reading the stored AuthInfo. Nothing installs a default uncaught exception handler, so a crash takes whatever the platform does by default. ExceptionActivity can show and mail a Throwable, but nothing ever starts it on a crash. I'll install a default handler in onCreate and guard it with a static application context. The handler is set only once, even though MainActivity can be created many times. The context has to be the application context, not the activity, so that it outlives the activity. The context is refreshed on each onCreate after the guard. The handler starts ExceptionActivity with the throwable as the "ERROR" extra and FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. It then hands off to the previous handler, so the process still ends as before. If there was no previous handler, it just returns. Whether ExceptionActivity runs in its own process is probably set in the manifest, which still needs a look.

The test should start MainActivity and then invoke the default handler directly with an IllegalStateException("boom"). It should confirm that ExceptionActivity opens. Tapping "Send report" should then raise a chooser. The mailed text inside that chooser should start with the SDK version and contain the message and the stack trace.